Several classes copy the same API-level branch to register the in-app "com.base.broadCastReceiver" receiver, using RECEIVER_NOT_EXPORTED on Android 13 and later. Each copy has to be kept in sync by hand. The goal is one shared registration path so every caller behaves the same way.

Right now BaseFragment's broadcast registration builds an IntentFilter for BaseUiInterface.BROAD_CAST_RECEIVER_ACTION_NAME. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls getActivity().registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. BaseFragmentActivity, WebViewJSBridgeActivity, CommonHeadImageView and WebviewBusinessImpl repeat the same if/else. BroadcastUtils in com.android.miracle.app.util.system already owns the sending side of these in-app broadcasts, so I'll put a static registerInAppReceiver(Context, BroadcastReceiver, IntentFilter) there. It will carry the version check unchanged, and each call site collapses to one line. A shared base class isn't an option, because the callers are a Fragment, activities, a view and a plain business object. A Context parameter is the common ground.

Behaviour must stay identical. That means NOT_EXPORTED from API 33 up and the plain two-argument call below it. BaseFragment still passes getActivity(), so nothing changes for the case where it is null. In every touched caller file the android.os.Build import becomes unused and goes. The Context import probably stays where other code still uses it. A test should check that on API 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that on older levels it isn't.